The seat-click check in the seat map uses two booleans called t1 and t2, and its debug log prints "t = …" for the negated first one. Nobody reading the code or the logs can tell what these mean without tracing them back. The check should read clearly, and its log line should say what it reports. Click behaviour must not change.

In canClickOnSeat, t1 says whether the tap's x position falls on a seat rather than on the gap after it. It is true when p.x modulo (seatWidth + seatGap) is below seatWidth and p.x is positive. t2 says whether the seat's status allows clicking, via SeatStatus.canClickOnSeat. When the seat index is outside seatsList[row], both are false. I'm renaming them tapOnSeat and seatClickable so the return of tapOnSeat && seatClickable reads as a sentence. I considered folding them into one expression. I'm not doing it, because the two named values keep the out-of-range branch explicit and leave room for logging each part.

The log line that prints "t = ${!t1}" should name what it shows, so it becomes "!tapOnSeat = …". The other debug lines stay as they are. This is a pure rename, so the conditions, the bounds check and the return value must stay exactly the same. A test should still pin that down. It should cover a tap inside the seat width, a tap in the gap, p.x at zero, an out-of-range seat index, and a seat whose status forbids clicking, and all should give the same results as before. The same naming clean-up is probably worth doing elsewhere, such as the AdBanner parameter.